The dynamic details screen's header is moving from its own binding type to the shared feed item binding, inflated from the header layout. The runnable that refreshes video progress every 500 ms still expects the old type and its old time bar field. It has to follow the header so progress keeps updating.

In the case 19 branch, SwitchRunnable calls updateProgress() on the DynamicDetailsActivity. It then reads topBinding and posts itself again after 500 ms on that binding's time bar. If topBinding is missing, it calls Equality.throwUninitialized("topBinding"). The activity now declares topBinding as a FeedItemBinding built around layout_header_dynamic_details, and the header views go by the feed binding's names, such as vpImages, clLike, ivLike and playview. The local variable here is already called feedItemBinding but is still typed as the old binding, and it reaches for timeBar. That no longer matches the field.

The fix is to change the local type to FeedItemBinding and post on videoTimeBar. I keep the same delay, the same self-repost, and the same uninitialized-throw path. A test should check that while a video plays, the runnable reposts itself on videoTimeBar every 500 ms and calls updateProgress each time. It should also check that a missing topBinding still ends in the throw. Any other code that still uses the old header binding's field names probably needs a look too.